The LSMP codecs, including SendCustomMessageCodec, check a raw -103 to tell when a reply header carries an error string pair instead of the normal body. This magic number is copied across many codecs. It should be one shared, named value, so the error type is clear and can't drift between codecs.

Today SendCustomMessageCodec reads the header and compares getType() against the literal -103. On a match it calls readStringPair on the buffer. Otherwise it reads the port body. The same check on -103 appears in InviteAddCodec, KeepAliveCodec, AcceptChatCodec, AddContactCodec, ChatInvitedEventCodec, InviteChatCodec, GetUserProfileCodec, ConnectCodec, RingedEventCodec, DeleteContactCodec and EnterChatRoomCodec. Most of these have only a comment explaining what -103 means. I'll define TYPE_ERROR once in LSMPClientConst and have every codec compare against it, importing it from the old package. A per-codec local constant would keep the duplication and gain little over the literal.

The constant must stay exactly -103 and keep the same integer type as getType(). Then branch selection doesn't change for any header, including non-error types that go down the port path. The remaining codecs not in this set probably need the same update, which I still need to check. A test should feed a header of type -103 and confirm the string pair is read. A test with another type should confirm the port is read.